The activity and adapter code is full of explicit casts on the views returned by findViewById, such as (ImageView), (TextView) and (RadioButton). These casts add noise, and the IDE and lint flag them as redundant. The sex-editing profile screen should be cleaned up so that each view lookup reads without the cast. The screen must keep working exactly as it does now. The same cleanup should be applied consistently to the other activities and adapters.

In initView, the sex editing activity looks up the back ImageView, the title-right TextView saveTv, the RadioGroup group and the three RadioButtons sexBtnm, sexBtnf and sexBtns, and it casts each result explicitly. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the variable or field it is assigned to, and the casts do nothing. I'll drop them where the result goes to a typed local or field. The one place that chains a call, ((TextView) findViewById(R.id.txt_title)).setText(...), still needs its cast because there is nothing to infer the type from, so I'll leave it alone. I'll also leave every listener, visibility change and string resource as it is.

Runtime behaviour should not change. A wrong view type would now fail at the cast the compiler inserts at the call site instead of at the explicit one, and both paths throw ClassCastException. The same edit goes into the feedback, birthday, address, settings and system activities and into UserInterestAdapter. In the feedback activity I'll also drop the redundant (int) cast on c.charAt(i), since char widens to int anyway. No new test is needed. The check that matters is that the project builds and the screen still opens, selects a sex and saves.